The phone test harness can reset the game and press keys, but it cannot yet support tests for the score ranking. I want tests that set up a mode's three ranking entries, read them back as text, and answer the name prompt that a save opens. The harness also needs to hold a key down and release it later, and to paint a round's frames off screen. Resetting between tests must not leave behind state from a round an earlier test ran. Without this, ranking order, ties and the round-end screens go untested.

Today the reset clears both modes' rankings by looping three entries per mode through `midlet.menu.rankings.updateScore`, writing "无记录" with score 0. That is the only ranking handling the harness has. It cannot seed a chosen ranking, and it cannot read one back for comparison. Because it writes through `menu.rankings`, it also changes the `playerName` and `score` fields the title menu paints from. A title-menu test that waits for those fields to show the third entry would then be racing the harness itself.

I'll add a helper that stores a mode's three entries, best first, as name and score pairs. It goes through a fresh `ScoreStore`, so the menu's own instance is left alone, and the reset loop will use it too. A matching reader loads entries 1 to 3 and joins them as "name score" with commas, such as "Ann 50, 无记录 0, 无记录 0". Tests can then assert a whole ranking in one string, which keeps tie cases readable. The two modes handle a score equal to the third entry differently, and that difference is exactly what a test should pin. One edge case worries me: loading a record that does not exist leaves the store's fields unchanged. The reader's fresh store would then report its defaults. This is fine after a reset has seeded every entry, but a test reading an unseeded mode would see whatever the defaults are. On the first boot I'll also capture both rankings as "mode 1 / mode 2", before any test writes, so a test can check what the game loaded at start.

Saving a score that enters the ranking blocks on a `NameInputBox`. So I'll add a name-entry helper: it waits for that box to become current, sets its string, fires its `okCommand` through the host's display access, and syncs. Tests that save must run the save on their own thread and call this helper from the test thread. Invoking the command through `access().commandAction` keeps it on the host's path, the same way key presses already go.

Some gameplay needs a key held across several frames, while the existing press helper presses and releases at once. I'll add separate hold and release helpers, each of which syncs afterwards. For painting frames from a test, a 176 by 208 off-screen image's `Graphics` is enough. Probably nothing else has to change for these.

The reset sets the menu current and waits for it. But the game's worker can still be leaving a round loop started by an earlier test, and it may touch state just after the reset returns. I'll sleep 200 ms at the end of the reset. That is a pause, not a real signal, and I should look for something the worker exposes that the reset could wait on instead. The tests built on all this should pin down several things: the qualifying rules and the order after saving at, above and below each entry; the result screen's save and don't-save choices in both modes; the title menu's six or seven entries; and the store's save, load, update and count behaviour, including records that are not there.